The mediator that dispatches Realm operations for each model class is hard to read because four of its proxies do not follow the naming pattern the others use. The proxies for Account, Immunization, ImmunizationInformationV2 and MiveVo have short, meaningless class names. Nobody can tell which model a line refers to without tracing it back. These proxies should be named with the same package-qualified pattern as their neighbours, and every place that refers to them should be updated. Behaviour must stay exactly the same. The point is to make the mediator and the proxies that link to one another easier to maintain.

DefaultModuleMediator has a long if/else chain in each of its entry points: copyOrUpdate, column info creation, createDetachedCopy, JSON object and stream creation, the schema info map, and newInstance. Each branch matches a model class and delegates to its proxy. Most branches point at classes such as com_briberix_www_parentingdiary_data_realm_SolriViaRealmProxy, where the model is obvious from the name. Four branches do not. ImmunizationInformationV2 goes to v3_2, Immunization to x3_2, Account to z2_2 and MiveVo to z3_2. It is unclear why those four ended up with these names. Whatever the reason, the names carry no meaning, and a mistake such as wiring Account to the wrong proxy would be easy to make and hard to spot.

I will rename the four classes themselves to the package-qualified pattern and update every reference. I could leave the classes alone and add thin subclasses or comments that map short names to models. That would keep two names alive for the same thing, and the mediator would still read badly. A straight rename gives one name per proxy and makes these branches match their neighbours.

The rename touches only the class qualifier. The member names inside each proxy stay exactly as they are. Account's column info is still a_2, its entry points are still c, d, e and f, and its schema field is still n. Immunization keeps ImmunizationColumnInfo, copyOrUpdate, createDetachedCopy and expectedObjectSchemaInfo. MiveVo keeps a_2 and schema. ImmunizationInformationV2 keeps a_2, c, d, e and f, and its schema info is c. There is an existing comment in the schema map warning that the static field name differs from proxy to proxy. That warning still applies and the comment stays. I must carry each field name over exactly, not copy it from a neighbouring line. The same care applies to call signatures: ImmunizationInformationV2's e takes only realm and json with no update flag, while Account's e takes update. Both stay that way.

The proxies also refer to each other, so the rename has to reach them too. The Account proxy copies MiveVo and Immunization lists through their proxies. The Immunization and SolriVia proxies call into the Account proxy for their __account link, covering JSON parsing, stream reading, copyOrUpdate and detached copies. Each renamed class also needs its constructor and any self-references updated, including the cast inside the column info copy method and the existingProxy local. Other files probably mention v3_2, x3_2, z2_2 or z3_2 as well, so I will search the project for each old name and leave none behind. DateCountRealmProxy and AlarmIdsRealmProxy follow a different pattern again, but they are not part of this task.

Renaming a public class could break anything that resolves proxies by name at runtime instead of through the mediator. That still needs a look before I call this purely mechanical.

A test should first confirm that the project compiles with no reference to the old names. Then it should check the schema info map: it must hold an entry for each of the four models, and each entry must be the same object the renamed proxy exposes. newInstance should return an instance of the renamed proxy for each of the four classes. Finally, a copyOrUpdate round trip and a detached copy of an Account linked to Immunization and MiveVo records should produce the same data as before, so the cross-proxy calls are exercised.